In the shop's category title strip, picking a category can leave another title, such as "All", still drawn in the highlight colour. This happens because reused rows keep their old colour. Only the selected title should look selected, so the strip shows which category is active.

Today onBindViewHolder in ProductsTiteleAdapter sets the primary text colour and the ic_back_titel_products background only for the highlighted row. That is the row at lastPos, or row 0 when lastPos is -1. For other rows with a selection, it clears the background but never resets the text colour. With no selection, it touches neither the colour nor the background. RecyclerView reuses holders, and notifying changes rebinds them, so a holder that once showed the highlight keeps the primary text colour. When nothing is selected it also keeps the background drawable.

The fix is to make every branch set both properties explicitly. Non-selected rows get colorBlack text and a null background, in both the lastPos set and unset cases. I am not tracking the previous holder, because an explicit reset on every bind is simpler and is correct under any recycling.

A test should pick a category other than "All" and check that the "All" title's text colour is colorBlack afterwards.